Our abstract data-binding classes, such as AbstractSessionHistoryBinding for the historical sessions screen, give callers no direct way to inflate their layout. Each fragment or adapter has to call DataBindingUtil and pass the right layout resource itself, which is repetitive and easy to get wrong. Each binding class should be inflatable on its own.

AbstractSessionHistoryBinding extends ViewDataBinding. It holds its view fields and declares the abstract setProgressValue, but it offers no factory. So every caller must know it is tied to R.layout.fragment_historical_sessions and call DataBindingUtil.inflate with that id by hand. The same gap exists in the sibling base classes, including SeriesItemBinding, BaseLoadingBinding and CardItemBindingBase. I will give each one the same pair of static inflate methods so they all behave alike.

The first method takes an inflater, an optional parent and attachToRoot. The second takes only the inflater and passes a null parent with attachToRoot false. Both hand off to DataBindingUtil.inflate with the layout id fixed inside the class. The return type can stay the abstract class because DataBindingUtil.inflate's return type is generic.

One risk is that the layout must really produce a binding of this type. If the layout is not set up for data binding, or maps to a different class, the cast fails at runtime. I still need to check each layout for that.

A test should inflate each class through both methods and check that the returned object is an instance of that class. It should also check that its root view matches the expected layout.